OriginUrlCache deletes the eldest key from the sp_origin_url preferences every time removeEldestEntry is consulted, even when LruCache decides not to evict it. Still-cached URLs vanish from persistent storage and are not restored when the cache is rebuilt. Only truly evicted entries should be removed from storage.

Right now removeEldestEntry in OriginUrlCache opens sp_origin_url through SharedPrefsHelper. It removes eldest.getKey() and applies the edit first, and only afterwards returns super.removeEldestEntry(eldest). The persistent removal therefore happens on every call. That method is probably consulted on each insertion, so the eldest entry's key gets wiped from preferences while it still sits in memory. Once the constructor reloads from sp_origin_url, those entries are gone. The comment already states the intent: leave the eviction decision to LruCache and only keep storage in sync.

So I will ask the parent first, store its boolean, touch preferences only when it is true, and return that same value. The patchResult early return stays as it is. I considered overriding a separate eviction hook instead, but it is unclear whether this LruCache has a suitable one, so gating on the parent's answer is the smallest faithful fix. A test should fill the cache below capacity and check that sp_origin_url keeps every key. It should also push past capacity and check that only the evicted key is removed.